MaterialRadioButton reads its styled attributes through a hand-kept array in a separate `attrs.Styleables` class and fixed positions 0 and 1, with a comment mapping each index to its meaning. This is fragile: if the attribute array is reordered or extended, the button tint or the material-colors flag silently reads the wrong value. The reads should instead be tied to the declared styleable by name.

Right now the constructor calls `obtainStyledAttributes` with `Styleables.materialRadioButton`, then checks `hasValue(0)` to apply an explicit button tint through `CompoundButtonCompat.setButtonTintList`, and reads `getBoolean(1, false)` for `useMaterialThemeColors`. Only the comment says which index means what. The positions depend on how that array is built and sorted, so any edit to it can quietly swap or shift them without a compile error. I'm switching to the generated `R.styleable.MaterialRadioButton` array and its `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors` indices. That way the build tooling keeps array order and indices in step, and a missing attribute fails at compile time instead of at runtime. Once that holds, the `attrs.Styleables` import and the index comment can go.

Behaviour should stay the same. The tint is still applied only when a value is present, and the flag still defaults to false. Recycling stays after the last read, as the existing comment requires. For this to compile, the resources probably need a declare-styleable named MaterialRadioButton with both attributes, and that still needs checking. Whether `Styleables.materialRadioButton` is used anywhere else, and can then be removed, also needs a look. A test should inflate the button with an explicit `buttonTint` and with `useMaterialThemeColors` set to true. It should check that the tint list is applied and the flag is read, and that both fall back correctly when the attributes are absent.